The TV category screen still starts its nav and category loaders through the older TaskUtils helper rather than the project's TaskExecutor, so it does not share the same execution path as the rest of the app. Several of its helper methods are also private, yet inner classes (probably a handler and click/focus listeners) need to call them. That costs generated accessor methods and keeps same-package tests from reaching them. The screen should run its loaders through TaskExecutor and expose these helpers to its package, with no change in what users see.

Right now the activity starts background work in three places. When nav data is missing and navLoader is null, it builds a NavLoader and passes it to TaskUtils.execute. When category data is missing and categoryLoader is null, it does the same with a CategoryLoader. And applyFilters, after collecting filter titles the first time, calls TaskUtils.execute(categoryLoader) before maybe calling loadFilters when navType is not 210625. So every loader in this screen goes through TaskUtils, while the rest of the code base probably uses TaskExecutor. That split is what I want to remove.

The fix is a straight swap: change the import and the three call sites to TaskExecutor.execute. I still need to check that TaskExecutor.execute accepts both loader types with the same argument shape, and that it runs them the same way, serial or parallel. If it picks a different executor, a nav load and a category load could overlap differently than before. The null guards on navLoader and categoryLoader stay as they are, so a second request while a loader is set still does nothing. I would rather not wrap TaskExecutor in a local helper or keep TaskUtils as a fallback. A single call path is the whole point.

The second part is visibility. hideLoadingState, addFilterButtons, moveFocus, setFocusState, moveFocusVertical, onFilterLoaded, onListLoaded, applyFilters and selectFilterValue are all private. Names like onFilterLoaded and onListLoaded, which take a Message, suggest they are called from a Handler nested in the activity. The focus and filter helpers are probably called from anonymous or inner listeners. When a nested class calls a private member of the outer class, the compiler generates synthetic accessor methods, which add to the method count and show up as lint warnings on Android. Making them package-private removes those accessors and also lets a test in the same package call them directly.

I am not changing the bodies. setFocusState keeps clearing the old focus-out animation first. moveFocus still loops over itemOffsets and compares view ids against itemIdBase plus the index. moveFocusVertical still does the same against filterItemIdBase up to filterCount. The only cost is wider access inside the package, and that is acceptable because nothing outside the package can see these methods either way. I will not go further and make them protected or public.

Nothing else in this file should need to change, but I should search the project for other callers of TaskUtils. Any that remain would keep the split alive, and if none remain, TaskUtils may be ready to delete later. I also need to check that no subclass or other class in the package already declares a method with one of these signatures, since a new package-private method could then collide with it or override it.

Tests should fix the behaviour in place. When the category loader has not run yet, triggering a load starts exactly one CategoryLoader through TaskExecutor, and a second trigger while it is still set starts nothing. The same goes for navLoader. applyFilters should run the category loader every time, but call loadFilters only when navType is not 210625. Because onListLoaded and onFilterLoaded are now package-private, a same-package test can pass in a Message whose obj is a CategoryLoader and check the resulting list and loading state. It can also pass a Message whose obj is not a loader and check that nothing breaks.